Trigger's model data (id, revision, data signature and data blob) lives in a separate, oddly named Trigger$ModelData type instead of with Trigger. Its location blob is written through a serializer helper that the other models no longer share. Callers of setModelData and fromModelData should work with a model-data type nested in Trigger. That type should be filled from the server JSON fields id, rev, signature and data, and should hold the data already Base64-decoded as bytes. Location serialization should use the same helper as the other models, so the code builds and behaves consistently.

Today Trigger serializes its location into locationBlob with ObjectSerializer.serialize, in two places, each catching IOException. setModelData takes a Trigger$ModelData and accepts it only when the trigger's id and rev are non-null and equal to the data's getId() and getRev(). fromModelData takes the same type plus a TriggerType. It builds a trigger with a null location and heading 0, so hasHeading stays false, and then applies the given type. Overlay is moving its serialize and deserialize calls to AuraPreviewCallback, and SocialService is nesting its JSON helper type as a static class. Trigger should follow the same pattern. Why the helper has that name is unclear, but I use it for both location call sites so there is one serialization path.

I put the model data inside Trigger as a public static ModelData that extends BaseModel. A separate top-level type would keep the flattened name and split the matching logic from the class that enforces it. The constructor takes @JsonProperty("id"), ("rev"), ("signature") and ("data") and decodes data with Base64.decode and Base64.DEFAULT. That means malformed input throws IllegalArgumentException from the constructor rather than later. A null data field stays null, which callers of getData() must tolerate. getId() is public and the other getters are package-private, because only code inside this package, such as setModelData, needs rev, signature and bytes.

I still need to check a few things. The JsonProperty import has to be present in Trigger, since I only add the Base64 and AuraPreviewCallback imports there. Every caller that names Trigger$ModelData must be updated, and any deserialization target class literal must now point at the nested type. There is also a difference with the new error object and the SocialService type: those use @JsonCreator or a no-arg constructor. ModelData has neither, so I need to confirm that Jackson as configured here actually picks its constructor.

Tests should pin down several behaviours. Valid Base64 in data comes back as the expected bytes from getData(), and a null data field gives null. Invalid Base64 fails at construction. The "signature" JSON key lands in getDataSignature(). setModelData ignores data whose id or rev differs from the trigger's, and ignores everything when the trigger's own id or rev is null. A location passed to the setters still round-trips through the shared serialize and deserialize helper unchanged.